The price alerts on an instrument need to work from start to finish. A user should be able to create an alert on a symbol from its market price, see it in that symbol's list, move it to the other side of the market from the edit sheet, and cancel it. Today nothing in the instrument tests proves that any of this reaches the app's server, or that the list and the two sheets stay in step. I want a test in the trading details suite that pins this whole path down against the test server, so the wiring cannot break without anyone noticing.

The trading details tests drive real screens of MainActivity against the fake Server and wait on its state, for example when a partly closed position shuts the order modify screen. Price alerts fit that style badly. No screen of the activity's tree hosts them yet. The alerts list, the create sheet and the edit sheet exist only as view models that the graph's metroViewModelFactory can build. They talk to each other over priceAlertsBus, a shared bus that carries the list's symbol and its create and open requests. So the test cannot tap through a fragment. It has to do what the instrument screens' components would do: ask a ViewModelProvider on main, using that factory, for PriceAlertListViewModel, CreatePriceAlertViewModel and EditPriceAlertViewModel.

I could test each view model alone with fakes, but that would miss the two things that matter. The first is that all three share one bus and one repository from appGraph. The second is that the repository's change counter makes the observed list load again after a save or a delete. Getting them from the graph inside the running activity covers both. I still open the popular quotes and wait for an instrument header first, so the app is in the state where an instrument screen would be asking for these view models.

The flow goes like this. I select EURUSD on the bus and wait for the list to take the symbol. I submit, and wait for the create sheet to reach its Quick state with a market price. I type market plus 0.01 with a decimal comma, because I expect the input to accept it, and then confirm. On the server I expect exactly one alert with condition ABOVE and that exact plain price, and the sheet should close. The list should then show that price. Next I open the alert from the list. The list action that does this is named CancelAlert, which is an odd name, and I'm unsure why it is called that. I wait until the edit sheet's confirmedAlert has the alert's id and the sheet has a market price. Then I type market minus 0.01 and save, and expect the condition on the server to turn to BELOW and the sheet to close. Last, I open the alert again, cancel it from the sheet, and expect both the server's list and the view model's list to be empty.

Some edge cases need care. The market price can move between steps, so I read it once and build both target prices from that one value. Since the offsets are a full cent, a small move is unlikely to flip which side the alert is on, though that probably depends on how the fake quotes move. Waiting on alert.condition assumes the server updates the stored object in place. If it replaces the object, the wait needs to read Server.state again, and I should check how the fake server handles a PUT. The waits after the create and the save join the state check with the sheet's Hidden state, so a save that fails and leaves the sheet open still fails the test.

The test imports several types from the unnamed package: the states, actions, SelectSymbol, Submit and CancelAlert. It relies on the graph exposing priceAlertsBus and on the factory knowing all three classes. What it pins down is the round trip to the server: create, list, change side, delete, with the list refreshing after each change.